Several comments in the category screen say the audio and video flows open screens named UploadAudioList and UploadVideoList. Those comments are probably stale, since the flows seem to open the shared thought list for updates instead. Anyone tracing navigation gets misled. The comments should name the screen that actually opens, with no change in behaviour.

In AddUpdateCategory, the VIDEO branch checks cached UpdateThought rows by UserId, a Category bound to "VIDEO" and defunct='N'. Its comment says it then goes to UploadVideoList or WebServiceForVideo. The Javadoc on WebServiceForAudio says it opens UploadAudioList, and the one on WebServiceForVideo says it opens UploadVideoList. As far as I can tell, both flows start ThoughtListForUpdate, like the thought path does. I still need to check each startActivity call and Intent target in these tasks and in the cache branches to confirm that. If that holds, the comments are simply out of date.

The fix is comments only: I replace each stale class name with ThoughtListForUpdate. I leave the SQL, the MenuFlag checks and the AsyncTask logic untouched. I also need to check the AUDIO cache branch's own comment and any other mention of the old list classes in this file, so nothing stale is left. No test is needed because runtime behaviour does not change. At most, a manual check that tapping an audio or video category lands on ThoughtListForUpdate.